Threshold lists and other generic lists are typed as `JumpSegmentList`, a name that misdescribes them and is imported from several unrelated packages. The alarm thresholds and their users should use one consistent, accurately named list builder type, so the code is readable and compiles against a single definition.

`AltitudeAlarmSettings.buildThresholds()` builds its list with `ListBuilders.create()` and adds `Threshold` entries. The first is always the seat-belt cue, `ASCENT_BELTS` at 300 m. The method is typed as `JumpSegmentList`, but it holds thresholds, not jump segments. The same type also backs dial colour zones, terrain triangles, land-cover cells, chart bounds points and navigation state. It is imported from `app.segments`, `w4`, `builders`, `app.collections` and `app.lists`, which is unclear and inconsistent.

I am retyping to `kotlin.collections.builders.ListBuilder`. Renaming the existing class in place would still leave several differently pathed copies. The behaviour of `buildThresholds` does not change: same entries, same order. Its callers must move together. `ThresholdRegistry.DEFAULT_THRESHOLDS`, the chart, map, terrain and settings classes all change. The factory methods (`ListBuilders.create`, `createListBuilder`, `Lists.newBuilder`) probably need a look to confirm that their return types match. A test should check that `buildThresholds` still starts with the 300 m seat-belt cue and that `DEFAULT_THRESHOLDS` initialises without error.